The ThirdUtils bind and unbind helpers still use an email-account signature: email, accountType, thirdType, thirdId. The server's social-binding calls now want the social account's open id and type, plus the signed-in user's appUserId and token. Callers cannot send what the endpoints expect, so linking or unlinking a social login does not work. Both helpers, and the class doc, need to match the new contract.

Right now postBindThird and postUnBindThird take an email, an accountType, a thirdType and a thirdId, and hand all four in that order to the postBindThird and postUnbindThird service methods. The class comment says accountType and thirdType pass through unchanged. The service side is being reworked to identify the user by appUserId and token, with openId and type for the social account. So both helpers should take openId, type, appUserId and token, forward them in that order, and keep the listener as the last argument. The same realignment of parameter names and order is happening in the other utils, like DeviceHistoryUtil and MoveUserDataUtils. I'll keep the response handling as it is. The existing note in the unbind method still holds: listener non-null, and an empty body counts as failure. I'll reword the class doc to describe binding a social account's open id for the signed-in user.

Every argument is positional, and two are ints and two are Strings. Swapping openId with token, or type with appUserId, still compiles, so the order has to match the service interface exactly. Every caller of the two helpers needs updating, and so does the service interface, which I still need to check. A test should pin down that each helper sends its four values to the matching service parameters in that order. It should also check that an empty body calls the failure callback.